The animation class describes sprite animation with track or path vocabulary: segments, offset, segmentLength, cycleCount, and a getCurrentSegment accessor. This misleads anyone reading or testing the frame-stepping code. The animation API and its callers should speak in terms of frames and frame durations.

TrackPath holds an array of sprites and a per-frame duration. move adds dt to an accumulator, then steps the index while that accumulator is at least the duration, wrapping to 0 after the last frame and keeping the leftover time. None of this is a path. It is frame animation, but the fields are named segments, offset, segmentLength and cycleCount, and the public accessor is getCurrentSegment. I rename these to frames, frameTime, frameDuration and stepCount, and the accessor to getCurrentFrame. I keep the class name for now so that the change stays limited to members and callers. Behaviour does not change. The guard against a zero or negative duration and the worked example with 0.1, 0.05 and 0.27 stay as they are, with only their wording updated.

Every caller of getCurrentSegment has to change. GameMain does, and so does this test, which asserts that heroImage points at the current hero frame while the strike animation plays and again after it returns to idle. The test logic stays the same: it still pins the frame index per update and checks sprite identity through getCurrentFrame. Some gesture and viewport parameter names, and the viewport method drawWith, are misleading in the same way, so I rename those too.